The class header for BackClickListener2 is broken. Two overlapping declarations sit one after the other, and the first is left unfinished, so the file does not compile. It should have one valid declaration with a consistent set of supertypes, so the listener builds and works again.

Right now the file opens BackClickListener2 twice. The first header, implementing ListenerRegistry.Event<PlayerEventListener> and SuccessContinuation over ConfigFetchHandler.FetchResponse, trails off after ComponentFactory<Any?>. A second header follows directly, implementing ListenerSet.Event<AnalyticsListener> and SuccessContinuation over com.google.firebase.remoteconfig.internal.c_2.a_2. The compiler cannot read that, so I need to collapse it into one header.

I'm keeping the ListenerSet.Event<AnalyticsListener> line as the base. For the continuation I'm using ConfigFetchHandler.FetchResponse rather than c_2.a_2, whose meaning is unclear, because FetchResponse names the type the continuation actually receives. The other supertypes (ComponentFactory, TextInputLayout.e_2, FacebookSdk.GraphRequestCreator, FeatureManager.Callback, Bundleable.Creator) stay as they are.

I still need to check that the body's event-invoke override takes an AnalyticsListener and that its continuation override takes a FetchResponse. If either signature follows the dropped header, it has to change with this. The class doc says kind only matters in create, and that should hold. A test should at least compile the class and confirm an instance can be assigned to each declared interface.